The shared application-context holder in cn.lorriren.utils carries an odd "2" suffix. Callers across config, download, database, network, monitoring and device-signal code reference that suffixed name. Every caller should use the plain name AppContext, so the codebase reads consistently and new code stops copying the awkward name.

Today MemoryUtil.getSystemMemoryInfo pulls the ActivityManager from AppContext2.getContext(), and its doc comment says it relies on AppContext2 already holding a context, which ConfigManager2.init sets. The holder is named AppContext2 for no clear reason. Many other classes reference it: ConfigManager2, DownloadItemMgr, SdkMonitorReporter, AppDatabase, HttpHelper, ConfigStore, BatterySignal and ConnectivityMonitor. I want one plain name, AppContext, with the same static getContext/setContext methods. This is a pure rename. It adds no wrapper or alias, because keeping both names would leave the inconsistency in place.

In this file I switch the import and the single call site. I also update the comment so it still names the class that ConfigManager2.init fills, and that init now calls AppContext.setContext. The class itself has to be renamed, and every Java and Kotlin user has to move over in the same change, or the build breaks. I should search the project for any remaining AppContext2 references, including ones that are probably in reflection or proguard rules. Behaviour stays the same, so a compile plus the existing tests that run through ConfigManager2.init are enough to confirm nothing shifted.